The SMS dialog crashes when its fragment is shown without a dialog window (for example, embedded as a regular fragment). It also always shows the rate, even for subclasses that opt out of showing price description. It should not crash and should respect that opt-out.

Right now onViewCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) unconditionally. getDialog() returns null whenever the DialogFragment isn't backed by a dialog, probably when showsDialog is false or the fragment is added into a container, so this throws a NullPointerException. I'll only request the no-title feature when a dialog exists. The comment about ordering still holds: when there is a dialog, the call must still happen before super.onViewCreated and before content is set.

In the later method, showRate() runs every time, right after priceDescription is made visible if it exists. Subclasses already have showPriceDescription() to decide whether pricing details belong in their variant, but the rate ignores it. I'll gate showRate() on showPriceDescription(), and leave showYearsConfirm() unconditional as it is now. Tests should check that an embedded fragment with no dialog inflates without crashing, and that the rate appears only when showPriceDescription() returns true.